FavoritesPageEntitiesFlow builds its favorites pipeline through the shared numbered adapters in the adapters package, FunctionAdapter (index 18) and PublisherFunctionAdapter (index 17). Those index-dispatched wrappers are opaque, and they tie this class to a package we are retiring. The flow should behave exactly as it does today: map each favorites entity, fetch its page content with unbounded concurrency, merge the results and collect them into a list. It should just state the mapping and fetching steps directly.

Right now the invoke method wraps favoritesPageEntities in a FlowableFromIterable. It maps each entity through a FavoritesPageEntityMapper hidden behind a FunctionAdapter with index 18. It then flat-maps through a FavoritesPageFetcher hidden behind a PublisherFunctionAdapter with index 17, using FlowableFlatMapSingle with delayErrors false and maxConcurrency Integer.MAX_VALUE, and collects with FlowableToListSingle. The numeric indices carry no meaning here, and they are the only reason this class imports the adapters package. I plan to pass method references and lambdas straight to the Rx operators, mapper::invoke for the map and a lambda calling fetcher.invoke for the flat-map. I won't swap in some other shared wrapper, because that would keep the same indirection.

The fetcher's invoke probably returns Object through the Function1 signature. So the lambda has to cast the result to SingleSource to satisfy FlowableFlatMapSingle, which means importing SingleSource. That cast assumes the fetcher really returns a Single; that still needs a look. Everything else stays the same: the concurrency cap, the verifyPositive call, the unordered merge and the error behaviour. I should check whether any other code still uses these adapter classes before removing them. A test should feed several entities and check that every fetched page ends up in the list regardless of order. It should also check that an error from one fetch fails the resulting Single, and that an empty entity list gives an empty list.